The OkHttp interceptor and other HTTP and event code refer to OkHttp's interceptor, chain and request-body types, and EventBus's subscriber annotation, through unclear short names such as asv, asw and atl. That makes the code hard to read and maintain. They should use the real library type names.

Today MyOkHttpInterceptor implements asv, takes an asv.a chain in intercept, and its bodyToString helper accepts and copies an asw. From how they are used, with chain.request(), copy.writeTo(buffer) and asw.create(MediaType, File) elsewhere, these are plainly OkHttp's Interceptor, Interceptor.Chain and RequestBody. I'm replacing them with okhttp3.Interceptor and okhttp3.RequestBody rather than adding wrapper types. The behaviour should not change: the buffer read, the params default of "NA", and the null-body check all stay as they are. I'm leaving the pu import alone because I can't tell what it is.

The same renaming has to happen across every file that uses these names. That includes HookApiClient's multipart uploadPhoto parameters, SnapSearchPresenter.uploadApiCall, and the RequestBody.create calls in the activities. The atl annotation on the onEvent handlers becomes org.greenrobot.eventbus.Subscribe, since EventBus only delivers events to methods with that annotation. A build plus a check that the interceptor still logs request bodies, and that events still reach their handlers, covers it.